The notice screen casts every value it reads from the session manager's user and student details to String. These casts add noise and hide type errors. With the session details typed as strings, callers should read them directly, and notice loading should behave exactly as it does now.

NoticeFragment reads emp_type from getUserDetails() and picks credentials from it. "Teacher" or "Admin" loads notices with the user token, getSessionid() and "EMP". Any other value, or null, loads with student_token and student_session_id from getStudentDetails() and "STU". Every lookup except getSessionid() wraps the result in a (String) cast. If the detail maps are typed with String values, which I expect them to be after this work, the casts do nothing. I remove them and keep the branching exactly as it is.

The same cast pattern appears in the attendance, homework, student detail and send-notification fragments, so I clean those up together. Otherwise the code style stays inconsistent and any leftover raw-map assumptions stay hidden. I am not touching null handling here: the null check on user keeps routing to the student path. A test should confirm that Teacher and Admin use the EMP credentials, and that other or missing emp_type values use the STU credentials.